In MainActivity, the code that attaches the compose content view tree relies on helpers from the unclear class X0.i, called as i.u and i.J, to read and set the decorView's saved-state registry owner. Nobody can tell what they do, and an unneeded cast also clutters the check on the saved-state holder's extras. The code should say plainly that it installs the saved-state registry owner on the decor view when none is set, with behavior unchanged, so it is readable and maintainable.

When setting content, the activity checks the decor view for owners. The ViewModelStore owner uses the named ViewTreeViewModelStoreOwner.get and set calls. The saved-state registry owner goes through i.u(decorView) and i.J(decorView, this), whose names say nothing. Judging by the surrounding pattern, they probably read and install the saved-state registry owner, and the lifecycle and ViewModel owner checks next to them suggest the same. I'll use ViewTreeSavedStateRegistryOwner.get and set, keep the same null check so an owner already attached is kept, import it, and drop the X0.i import. Before deleting that import, I still need to confirm that nothing else in this file uses i.

Separately, in the retained-component path, holder.extras is cast to CreationExtras only for a null comparison. The cast changes nothing, so I'll compare directly. The fill-only-when-empty behavior stays. A test should confirm that after setContent the decor view reports the activity as its SavedStateRegistryOwner, that a pre-existing owner is not replaced, and that holder extras already present are kept.